In the data-binding classes, AdItemBinding passes raw integer resource IDs to getString and setBackgroundResource, and so do its siblings. Nobody can tell which string or drawable is meant. If resources are ever renumbered, those literals silently point at the wrong thing. Every such reference should name its resource symbolically, and runtime behaviour should stay unchanged.

In AdItemBinding, the gold text calls goldView.getResources().getString with a bare integer and viewModelItemFieldGold as the format argument. actionView picks one of two bare drawable integers depending on whether viewModelItemFieldStatus == 1. The literals work only while the generated R IDs keep those exact values, and they say nothing to a reader. The fix is to import com.qr.quizking.R and use R.string.gold_amount, R.drawable.bg_task_button_grey for status 1 and R.drawable.bg_task_button_collect otherwise. Defining local constants would make those values no less fragile.

The mapping has to be right, so I'm checking it against the sibling bindings being converted the same way. There, 2131230983 is bg_task_button_grey and 2131231037 is bg_task_button_collect. The same string ID, 2131886324, appears in ScratchCardBinding, so both files should use one consistent name. The conditions stay exactly as they are, including the null-item case where gold is 0 and status 0 falls to the collect background. Long generated field names that embed old numbers can stay. A test should check that status 1 and any other status produce the expected backgrounds and that the gold text formats.